The names used to reach the game's shared services from the UI tree do not say what those services are. On the canvas, the field holding the ExtensionAsset is called "ticker", the Resources field is "renderer" and the Display field is "surface". The element accessors have names like getRenderAsset, getImageAsset, getSampleAsset and getLogAsset. Locals carry names such as "sample", "renderAsset" and "renderSink". This makes the menu, element, container and label code hard to read, and it invites mistakes. The fields and accessors should be named after the types they return, with no change in behaviour.

ActionMenu is the root of the item tree. It reaches shared services through its GameCanvas container, using container.ticker for the ExtensionAsset, container.renderer for Resources, container.surface for Display, and container.log. The view-finder commands, the dialog and text-transfer commands, the asset-sink posts and the final dispatchEvent call all go through these fields. The root also exposes getLogAsset, getRenderAsset, getImageAsset and getSampleAsset. Element forwards each of these to its parent, and they are used in drawing, logging, image decoding and command handling in Element, ItemContainer and Label.

None of the names match what they return. "ticker" is the application-level ExtensionAsset, which owns the view finder, the asset sink and command dispatch. "renderer" is the resource store, which supplies palettes, fonts, images and reserve. "surface" is the Display, which handles dialogs, getText, setResult and decodeRows. The name "surface" is especially confusing because a real Surface type exists and is passed around in the drawing code. The accessors carry a vague "Asset" suffix on top of this.

I will rename each field after its role, giving application, resources and display. The accessors become getLog, getApplication, getResources and getDisplay, so the field and its getter read the same. The locals in ActionMenu follow the same scheme. "sample" in the text-copy commands becomes display. "renderAsset" in the asset-sink posts becomes assetSink. "renderSink" before dispatchEvent becomes application.

I am not adding new wrapper methods or keeping the old names as aliases. The accessors are package-private, with no public modifier on either the ActionMenu or the Element versions. That limits the callers to the package, so aliases would only leave two names for the same thing. Everything is still reached through the container. The handler2 assignments on the output events still point at the same object, now under the name application.

The GameCanvas field declarations have to be renamed along with every reader. That includes the renderer field that ItemContainer's scroll code reads through renderInfo.renderer.reserve. The Element, ItemContainer and Label call sites have to be updated, and there are probably other Element subclasses to find with a search. Method overrides need care. Because ActionMenu's accessors are final and override Element's, both sides must be renamed together. If only one side changes, the root would stop overriding and Element's version would recurse into a null parent.

Nothing here changes logic, so the compiler is the main check. A short test should still confirm that the behaviour is unchanged. A child element's getResources, getDisplay, getApplication and getLog should return the same objects the canvas holds. Handling command 45 should pass the string to the display's setResult. A command that no container handles should still reach the application's handleCommand.